The calendar mirror code is hard to read because its local names describe the wrong thing. Totals that hold seconds are named as if they were decimal minutes, the query results are called "pairs" though they are event rows, and the results named "all time" cover only this year. The preference flags are named for something other than what they control. Someone reading the event-description code cannot tell what each value means without tracing it back. Please give these values clear names that say what they hold. Nothing the user sees in the calendar should change.

The mirror code builds a calendar event description from the project export table. The names along the way mislead. The first call stores its result in `valid`, but the value is a calendar id, and -1 means no usable calendar. The running sums `globalDecimalTotalM` and `yearDecimalTotalM` hold seconds, as their own comments say, and the description converts them with `secondsToDecimalHoursStr`. So the "DecimalTotalM" suffix is wrong. `yearLoadsP` is a load count with an unclear trailing letter.

The query results are worse. `pYtdPairs` is every row for the project with an eventDate up to this day, with no year bound. `gYtdPairs` is every row for every project up to this day, and its own comment says it is not bounded to a year, so "Ytd" is wrong. `pAllTimePairs` is the project's rows from January 1 of the event's year up to the event, which is the opposite of "all time". None of these are pairs. I'll rename them `projectRowsToDate`, `allRowsToDate` and `projectYearRows`, and the sums `globalTotalSeconds`, `yearTotalSeconds` and `yearLoads`. The first result becomes `calendarId`. Before I settle on that, I need to check that no other `calendarId` exists in the same scope there. The check at line 182 is probably in a different function, but it needs a look.

The preference flags also mislead. `addLoads` reads "pref_feature_save_yearly_time_to_calendar" and gates both the yearly hours line and the yearly loads line, so `includeYearlyTotals` fits. `includeExtra` reads "pref_feature_add_operator_name" and gates the operator and equipment prefixes, so `includeOperator` says what the toggle is. The preference keys stay exactly as they are, because renaming a key would drop users' saved choices. In the name resolver, `jid` becomes `id`. The fallback strings "Project $id" and "Unknown Project" keep the same text.

I'm keeping this to renames and not restructuring the queries. The code suggests some cleanup: the `projectRowsToDate` loop reads `calculatedTime` and `calculatedLoads` without using them, and the comment says so. Removing or changing that query changes what is fetched, and that is a separate question from naming. So here it only gets a clearer name, and whether it should exist still needs its own look. I'm also not changing how the totals are computed, so the description text, the gating conditions and the year-start calculation stay as they are.

The same kind of cleanup goes through related files. In the email exporter, `result` becomes `notesRow`, `myNotes` becomes `notes`, `qb1` becomes `projectQuery`, and the log tag changes from "NotesActivity" to "EmailExporter". That tag change is the one visible effect, and it shows only in logs. In the day details screen, `sumDaySeconds` becomes `yearTotalSeconds`, since for today it comes from `totalYearlyTime`. In the timer, `feature3` becomes `stopBothTimers`. In the formatter, `min1`, `df2` and `decimalHours2` get plain names, and an unused `secs` in the hours-minutes branch goes away. In the month grid adapter, `items` becomes `days` and `demoDaysWithData` becomes `exportedDays`. Because that last one is a constructor parameter, I have to update callers that pass it by name.

A rename should leave the output unchanged, so the useful test pins the generated description. With both preferences off, the text should hold the all-projects total, today's hours and loads, and the edits count, with no yearly lines and no operator lines. With the yearly preference on, the two yearly lines should appear with hours to two decimal places and the year's load count. With the operator preference on and a settings row present, the operator and equipment prefixes should appear. The resolver should still fall back to "Project N" for a project with a blank name but a positive id, and to "Unknown Project" when there is no id.